The payment and form fragments talk to their view-model state through two short, opaque calls: `q()` to read a property's current value and `g(...)` to attach a handler. Nobody reading the account-details screen can tell at a glance what those calls do, which makes the visibility rules and subscription wiring hard to review. I want these call sites to use the ordinary, self-explanatory way of reading a current value and subscribing a consumer. Screen behaviour must not change: same visibility rules, same limits, same handlers, same disposal.

In this fragment every read of view-model state goes through `q()`. That covers `selectedAccount`, `accountType` and `rechargeAmount`. Every handler attachment except the amount validation, whose subscription the view model's disposables keep, goes through `g(...)`, whose result is handed to `compositeDisposable.add`. The logic around these calls is simple. The title and amount rows are visible only when `selectedAccount`'s `selected` is true. The preset amount list and `AmountsLoadHandler` apply only to `RC_SAVED_ACCOUNT` and `RC_MY_ACCOUNT`. The search icon appears for `RC_SAVED_ACCOUNT` and `BILL_SAVED_ACCOUNT`. The bill branch is chosen whenever the type is neither recharge type. The names `q` and `g` carry no meaning, so a reader has to go and look them up before trusting any of these conditions.

The need is readability, not a bug. Judging by how they are used, `q()` returns the property's current, possibly null, value, and `g(consumer)` subscribes and returns something `compositeDisposable.add` accepts. So I am swapping each `q()` for `.value` and each `g(...)` for `.subscribe(...)`, which is what those calls appear to mean. The conditions, the handler classes and the order of subscription stay exactly as they are. I am not restructuring the repeated `accountType` comparisons or the repeated `MultiLayoutBinding` casts. Folding those into a `when` or a local would be tempting, but it would mix a behaviour-neutral rename with a logic edit and make the review harder.

Before touching the call sites I still need to confirm that `.value` and `.subscribe` on these property types really do what `q()` and `g()` do. `value` must give the same nullable current value and not throw or block when nothing has been set. `subscribe` with a single consumer must return a disposable and deliver the same emissions, including any replay of the current value on subscription. If `g` did anything extra, such as switching threads or swallowing errors, a plain `subscribe` would quietly change behaviour, so that needs a look first. Nullability also has to carry over. The `?.selected == true`, `?.hint` and `?.amount.toString()` expressions keep their safe calls, so a null account still hides the rows and still sets the text, which for the amount stays the string "null" as it does today.

The same rename runs through the other fragments that share these view-model properties. That includes the quick-pay screen, the guest form and the tenant review details, plus further files. It has to be applied consistently so that nothing is left half on `q`/`g`. I am leaving other short-named calls, like the `b(...)` used to attach `rechargeAmountObserver`, for a separate look rather than guessing their meaning now. Comments that still mention `q()` by name should probably be reworded to match.

Ordering matters in one place. In `initializeListeners` the `rechargeAmount` subscription is attached after the earlier view setup has already checked `rechargeAmount.value` and possibly started a fetch. The tenant screen likewise subscribes before checking for null and loading. I am keeping those orders so that a response arriving quickly still reaches a handler.

A test should pin down that nothing observable moved. With `selectedAccount` flagged selected, the title and toolbar rows are visible; with it unflagged or null, they are gone, yet their text is still filled. For the two recharge types, the amount list shows when amounts are loaded and the shimmer path runs when they are not. The search icon appears only for the two saved types. Each subscription apart from the amount validation ends up in `compositeDisposable`, so clearing it stops the loading, save-success and error handlers from firing.